The MIDlet's screens cannot be driven from an automated test. A headless harness that starts the app in MicroEmulator has to deliver key presses to whatever canvas the current screen is showing. The Screen base class keeps that canvas to itself, so the harness cannot reach it. Screens need a way to hand out the displayable that shows them, so tests can press keys as a phone would. The screen API should also read cleanly alongside the renamed canvas methods.

Today Screen holds a private canvasView. It only ever passes that canvas to AppContext.setCurrent. AppContext tracks the current Screen and the Display's current Displayable, but nothing links a Screen back to its canvas. A test that wants to press FIRE on the current screen therefore has no handle to call keyPressed and keyReleased on. I will add a small final getter, getDisplayable, that returns canvasView. It returns a Displayable, not the concrete canvas type, so the public surface stays narrow. A test casts it to ScreenCanvas when it needs key events. That beats widening AppContext to track canvases, because the Screen already owns the one reference that matters. I also need to check that canvasView is never null once a screen is constructed, since press() relies on that.

The same file also has to follow renames elsewhere. The static ScreenCanvas checks become drawsOwnTitle and usesScreenSoftKeys. The canvas's setLabels becomes setSoftKeyLabels. The behaviour of hasTitle and hasSoftKeys does not change apart from which method they call. The untyped Object parameter of drawLabels becomes TitleDecoration. Callers that pass null still compile, but I must check that every other caller of drawLabels and MenuItemRenderer.drawTitle now agrees on that type. A test should open a main-menu item by selecting it and pressing FIRE through getDisplayable. It should then confirm that the expected screen becomes current.